ItemListMapper starts its two concurrent project lookups through the opaque CoroutineHelper wrapper, which takes an unexplained trailing argument. I want these launches to use the standard kotlinx.coroutines builders on the scope, so the concurrency is readable and maintainable. Behaviour and results must not change.

Today the mapper builds two ProjectLookup blocks, one with mode1 and one with mode2. Each goes to CoroutineHelper.async together with the scope, interceptableDispatcher and a trailing 2. Both deferreds are created before either is awaited, and then the results are cast to Map<String, List<String>>. The helper's meaning is unclear, and the 2 is probably a start or flag value that the plain scope.async does not need. That trailing 2 is the part I should confirm before dropping it. Other call sites are moving off the same helper, for example WeekCalendarLoader replacing g0 with withContext, so this is part of a wider cleanup.

I'll call scope.async(interceptableDispatcher, block = ProjectLookup(...)) directly and import kotlinx.coroutines.async. Passing ProjectLookup as the named block means it has to work as a suspend block with CoroutineScope as receiver, so I need to check its type. Both launches must still happen before the first await so the lookups stay concurrent. A test should check that both modes run, including when switchIndex is 0, and that the two maps match the values from before.